The variable holding the airport info fetched from the local data source in the airport info presenter has an unclear name that says nothing about where the data comes from. It should be renamed to plainly say it is local data, with behaviour unchanged.

Right now the presenter asks appLocalDataSource.getAirportInfo for the address's airport and stores the result in mintsAirportInfo. It then builds the terminals list from that object's getTerminals() key set when the map is not null. The "mints" prefix is unclear. Nothing nearby explains it, and it hides the one fact a reader needs: this object comes from the local data source, not a remote call. I want a name that states that origin, matching the appLocalDataSource field it is read from.

This is a rename only, limited to this block. The declaration, the null check on getTerminals(), and the addAll over the key set all switch to the new name. The logic and the sorting step after it stay as they are. Since the variable is local, no other code refers to it, so nothing else has to change. The existing comment about dereferencing the result without a null check describes behaviour this rename does not touch. No new test is needed. Existing tests of the terminal dropdown should pass unchanged, which confirms behaviour is the same.